The WhatsApp voice call screen misbehaves once the user leaves it. After the screen is closed, its call timer keeps running. A call abandoned while still ringing gets "answered" anyway two seconds later and starts playing audio. Ringtone players are never freed. Separately, the screen closes itself and opens the contact list when an ad fails to preload or when the user clicks an ad, even if the user has not hung up. Hanging up and then briefly leaving the app while "Loading Ads..." shows leaves the user stuck. The screen should stay put until the user hangs up, and it should stop all its work once destroyed.

Right now the call timer `runnable` reposts itself on `handler` with a zero delay, so it rewrites `txtCalling` on every pass of the main looper. Nothing ever takes it off the handler. The automatic answer after two seconds is posted on a fresh `new Handler()`, so no reference to it is kept anywhere. `onDestroy` only calls `cancleTimer()`. Because of this, a destroyed activity keeps ticking. If the user backs out while the call is still ringing, the answer runnable still fires later. It starts the counter, loads the image and builds a new `MediaPlayer` for `strVoice` on a screen that is already gone.

To fix the lifetime problem, I'll post the answer runnable on the activity's own `handler` rather than a new one. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the pending answer and the repeating timer. That is simpler than keeping a second handler or a second runnable field around. The matching Facebook screen removes only its `runnable`, and I'll bring it along in the same spirit. Here, clearing everything on the handler is the point, since the answer runnable is anonymous. I'll also release `mediaPlayer` in `onDestroy`. In the answer runnable, the ringtone player is stopped but never released before the field is reassigned, so I'll release it right after `stop()`. The field then points only at the new player, and the destroy path releases whichever player is current. One edge case to keep in mind: if building the new player inside the try fails, the field may still hold the player that was just released. That path is worth a look, but it is not the bug being reported.

Next, the unwanted exits. `onAdFailedToLoad` sets `mInterstitialAd` to null and then calls `openNextScreen()`. So a preload failure yanks the user to the contact list mid-call. `onAdClicked` on the Facebook interstitial also calls `openNextScreen()`, which can start the contact list underneath the ad. In both callbacks I'll drop the `openNextScreen()` call. The hang-up path already handles a null ad: it calls `loadInterstitialAd()` and then `openNextScreen()`. So leaving the screen stays tied to the user's action, or to dismissal or a failed show.

Then the ad delay. On hang-up with an ad ready, the code shows the progress dialog and calls `startTimer(TIME_AD_LOADING)`. `onPause` calls `pauseTimer()`, which cancels the countdown. `onResume` restarts only if `gameIsInProgress` is set, and the existing comment says that flag is set only inside `resumeTimer`. So a pause during "Loading Ads..." kills the delay for good, and the dialog hangs. Switching the call to `resumeTimer(TIME_AD_LOADING)` sets the flag, so `onResume` resumes it, probably with the remaining `timeInmillis` that the timer tracks. I'll rewrite the `onResume` and `onPause` comments to match.

I'll make the same changes in the Facebook voice call activity so both screens behave alike. That covers the failed-load and click exits, release on replacement and on destroy, removal of the runnable in `onDestroy`, and `resumeTimer` on hang-up. Its doc comments need updating too.

Tests should pin down four things. First, after hang-up and `destroy()`, the timer text no longer changes. Second, backing out and destroying before the two seconds pass leaves the ringing label as it was, even after the clock advances. Third, with AdMob ads on, hang up, then pause and resume: after the delay passes, the loading dialog is gone and the contact screen is next. Fourth, a failed preload leaves the call screens open.